The video editing screen refers to its library types through short, unclear names such as g0_2, b_2, g_2, j0_2 and i0_2, spread over packages like fo, ho, jo and ro. Nobody can tell from reading it that the timer and frame extraction are RxJava pipelines, which annotations guard the callback parameters, or that cover selection uses a Palette. The same short name also points to different types in different packages. I want this screen, like its sibling screens, to name these types by their real library names, with no change in behaviour, so it can be read and maintained.

Right now the activity builds two reactive pipelines and one colour check using type names that say nothing. The playback timer is g0_2.u3(50, TimeUnit.MILLISECONDS), observed on b_2.e() and subscribed with two g_2 callbacks. It moves the range bar's progress from the video view's current position. extractFrames creates a source from a j0_2 whose a method takes an i0_2 emitter. It subscribes on ro.b_2.b(...) wrapped around ThreadPoolManager's executor, and it calls adapter.notifyItemChanged for each index it emits. findCoverIndex builds a v1.b_2.b_3 from each frame, sets d to 16 and tests g().B(0). The logic is fine. The trouble is that the names hide which library each type comes from.

The same short name means different things here, and that is the real risk. b_2 in fo is the Android main-thread scheduler, ro.b_2 is the general Schedulers holder, and v1.b_2 is Palette. i0_2 in ho is the observable emitter, while h.i0_2 is the non-null parameter annotation. So I have to resolve each one by its package, not by its simple name. Once resolved, fo.b_2 becomes AndroidSchedulers, ho.g0_2 becomes Observable, ho.j0_2 becomes ObservableOnSubscribe, ho.i0_2 becomes ObservableEmitter, and jo.g_2 becomes Consumer, used four times with Long, Throwable, Integer and Throwable. For the annotations and one-off types I write the fully qualified name in place: androidx.annotation.NonNull and Nullable, org.jetbrains.annotations.NotNull for the emitter parameter, Schedulers, and Palette with its Builder. Qualifying them in place means I avoid new imports, which could clash again.

I am deliberately changing only type references. Member names like u3, s4, e6, h6, w1, the callback method b, the field d, and g().B(0) stay as they are. Renaming those too would mean checking every override and call against the library's real signatures. That is a larger change with more risk of silently breaking an override, and it should be its own step. Keeping members untouched keeps this change purely about readability.

The behaviour of both pipelines has to stay identical. The timer still ticks every 50 ms on the main thread and still swallows errors in its Throwable consumer. The frame source still runs on ThreadPoolManager's executor and delivers indices on the main thread. The comment above it, which says the bound is inclusive so a 600000 ms video with 30000 ms spacing gives frames 0 to 20, should still hold word for word, since I am not touching the loop. The onCreate comment about setting window flags before super.onCreate also still applies.

The same short names appear in other classes, such as the singleton player, the video play screen and the pay fragment. The mapping has to be consistent everywhere, so that h.i0_2 and h.j0_2 become NonNull and Nullable across the project. Otherwise one file could end up treating a name differently from another. Any leftover short name I cannot resolve with confidence is better left as it is and flagged than guessed.

For verification, the project should compile without the old packages being referenced from this screen. A manual or instrumented check should confirm three things: the range bar still follows playback while the video plays, frame thumbnails still fill in one by one after extraction, and findCoverIndex still returns the first frame whose palette check is non-zero. A test that pins down the frame count for a given duration and spacing would guard the inclusive bound.